Three listener-forwarding methods in EditTextAmountPresenter each copy `this.listener` into a local named `actionListener2`. The "2" suffix suggests a second listener exists, so readers stop to look for one. Rename the local to a clear, conventional name. Behaviour must not change.

The pattern is the same in notifyTextChanged, in the method that ends by calling afterTextChanged, and in the focus-change handler. Each copies `this.listener` into a local `EditTextActionListener actionListener2`, null-checks it, and forwards the callback. Reading the field once into a local is worth keeping, because the check and the call then use the same reference even if the field is reassigned. The only problem is the name. It is unclear why it carries the "2", and nothing in these methods justifies it.

I'll rename the local to `actionListener` in all three places. Each local is scoped to its own method, so the name cannot clash across them. I could call `this.listener` directly and drop the local, but that changes the read-once semantics, which I'd rather not touch in a cleanup. I should still check that no field or parameter named `actionListener` is in scope in these methods, so the new local doesn't shadow anything. Existing tests that the callbacks fire, and don't fire with a null listener, should pass unchanged. No new test is needed.